The login flow's refusal checks test only wrong input and a wrong password. They do not cover the case where the user service cannot be reached. We want the login screen to show the network-problem toast ("网络好像有点问题，请检查！") when the service is down. The progress dialog must close after a refusal, whatever its cause, so the user is never left stuck behind a spinner.

Today checkRefusals in LoginTestCase walks through the empty-name toast, a bad password ("密码错误"), and a failed QQ authorisation ("授权失败"). It also confirms that no LOGINSTATE preference is stored and that the activity stays open. It never checks that the loading dialog goes away, and it never simulates an unreachable user API. To simulate that, I need to call server.setDown("user-api.example", true), and server is an instance field of ServerTestCase. checkRefusals is currently static, so I have to make it an instance method. Any static call sites probably need a look as well.

After the wrong-password toast I want to assert that ShadowDialog.getLatestDialog() is no longer showing. Then I take the host down, press login again, and wait for the network-problem toast. After that I assert the dialog is dismissed once more, and that the activity still is not finishing. If the app's error path does not dismiss the dialog on a network failure, the app code needs fixing too.